In the Docker Compose target wizard's build step, a blank service name is supposed to be logged as an error, and other failures (such as no daemon connection) only as warnings. In practice the blank-name case still comes out as a warning. The two kinds of failure need to be told apart correctly again.

The `exceptionally` handler on the future chain hides the spinner. It then checks whether the throwable is an `IllegalStateException`, logs that with `LOG.error`, and logs everything else with `LOG.warn`. The problem is that `CompletableFuture` usually hands `exceptionally` a `CompletionException` that wraps the real failure when the exception comes from an earlier stage. So `it is IllegalStateException` is probably never true for the blank-service-name case, and it falls through to a warning. The wrapper also ends up in the log instead of the real cause.

I will unwrap first: if the throwable is a `CompletionException`, I use its `cause`, falling back to the throwable itself when the cause is null or there is no wrapper. I then branch and log on that unwrapped value. I unwrap only this one level rather than walking the whole cause chain, because that matches how the future actually wraps. `ExecutionException` does not come through `exceptionally`, so it does not need handling. The import for `CompletionException` is the only other change. A test should fail a stage with an `IllegalStateException` and check that it is logged as an error, then fail it with some other exception and check for a warning.